Resuming a coroutine from Java should not depend on the mangled inline-class constructor of Kotlin's Result or on constructing its failure wrapper directly. Those internals are fragile across stdlib versions. Success and failure should still reach the continuation exactly as before.

Right now dispatchResume reads the state from ResultHolder and checks for an exceptional result. It then wraps either a new Result.Failure(e) or the successful value in Result.constructor_impl before resuming. Because Result is an inline class, constructor_impl is probably an identity step: the boxed form is just the raw value or a failure object. So the Java call adds nothing except a dependency on a name Java cannot rely on. Building Result.Failure by hand also reaches into a class that is probably not meant for outside construction.

I'll pass the successful value through as it is. For failures I'll use ResultKt.createFailure(e), the stdlib's own way to produce the failure representation. That also lets me drop the Result import here. HandlerFactory needs the same treatment, where the failure test becomes a plain instanceof Result.Failure check. A test should pin down three things: a thrown exception is delivered as a failure, a plain value is delivered as success, and a null success value stays null. It should cover both the in-place path, when b is true, and the other branch.